In the teacher-application voice recording screen, the play/stop indicator on each recorded clip shows the opposite of reality. While a clip is preparing, buffering or playing, the item looks stopped. Once playback completes or is stopped, it looks as if it is still playing. Separately, the "leave the live room first" guard before recording can act on a stale idea of whether the user is in a live or FM room. Both should reflect the current state, so users can tell what is playing and are blocked only when they really are in a room.

The player listener calls updatePlayingState with a boolean named isPlayingVoice. It takes the voice id from the request's source URI and finds the first matching RecordItemModel. Right now onPrepared, onBuffering and onPlaying pass false, and onCompleted and onStopped pass true. That is backwards for a parameter with this name, and the comment above the helper describes the same inverted mapping. The fix is to flip all five call sites and the comment, and leave the helper alone. The other option, negating inside updatePlayingState, would make the parameter name misleading. I still need to look at how the helper uses the flag on the model, to make sure the rest of it already treats true as "playing". Events for ids not in the record list should keep changing nothing.

isBusy checks the liveCurrent field, but that field is probably set only once, earlier in the presenter's life. So it can miss the user joining or leaving a room later. I'll re-read it from the HomeService that RouterUtils.getService("/homes/main") returns at the moment of the check. If the service comes back null, liveCurrent becomes null and recording is allowed. The FM and ordinary room messages stay as they are.

Tests should pin down two things. First, after prepared, buffering or playing, the matching item reports playing, and after completed or stopped it does not. Second, isBusy reflects the current HomeService state and tolerates a missing service.